The media-type codes used across the app are bare integers: 0 for thumbnails, 1 for images, 2 for videos, 3 for audio and 4 for documents. The same literals appear in the path helpers, the thumbnail logic and in callers elsewhere, and nothing says what "2" means at a given spot. That makes mistakes easy and reviews slow. I want every place that checks or passes a media type to refer to it by a readable name. Related codes, such as upload state and contact block types, should get the same treatment. Stored data, folder names and paths must not change.

In UtilsFun the media type is an int and is compared against literals everywhere. The thumbnail step treats 2 as video before it builds a ".png" name under the thumbnails area. The public-folder helper maps 1, 2, 3 and 4 to the pictures, movies, music and documents directories, with a hand-built Documents path before KitKat. The encryption path again checks for 2 before it looks for an encrypted thumbnail under SecretBox/Thumbnails. The two switches in getHiddenFilePath and getMediaFolder map 0 through 4 to the Thumbnails, Images, Videos, Audios and Documents folders. Nothing here is broken. The meaning just lives only in the reader's head, and it is spread over several classes that must agree.

I plan to use named int constants on AppGlobFile: THUMBNAIL, IMAGE, VIDEO, AUDIO and DOCUMENT. Each literal comparison and case label becomes a reference to the matching name. These values are used as switch case labels, so they have to be compile-time constants: static final ints with literal initializers. An enum would read better, but it would change the int signatures of getHiddenFilePath, getMediaFolder and cryptoDecryptionForPlay, as well as the SecretFile constructor. It would probably also change how the type is stored, so it is a larger step than this cleanup needs. Keeping ints means the behaviour is exactly what it is today, provided each constant equals the literal it replaces: thumbnail 0, image 1, video 2, audio 3, document 4. I will check that mapping carefully, because a swapped value would silently send files to the wrong folder.

Edge cases stay as they are. Any value outside the five still falls to the existing default branches. The public-folder helper still leaves the folder empty for thumbnails, since it never matched 0. The pre-KitKat Documents branch is untouched.

The same idea reaches beyond this class. In SecretFile, the hidden-path switch and the constructor calls that pass 3 for audio and 2 for video should use the names. The document, video and sound adapters pass 4, 2 and 3 to cryptoDecryptionForPlay and should do the same. While I'm at it, the upload flag gets names: PrivateContacts defaults to 0 and is set to 1 after JSON parsing, and UploadContactsOnStore calls updateUploadedContacts with 1. So do the block types 0 through 3 (allow, mute, auto-reply with message, hang up) checked in the contact and group adapters. Files that start referring to AppGlobFile need its import. Other callers that still pass literals probably exist and need a search for stray 0–4 and block-type values.

A test should pin each constant to its numeric value, since persisted records depend on it. It should also confirm that getHiddenFilePath and getMediaFolder give the same strings for each named type as they did for the literal. An out-of-range value should still reach the default branch.